The weekly weight detail view loses days when the selected week crosses New Year. The days that fall in the other year show no weight, even though readings for them are stored. A week that spans December and January should show every stored reading for its seven days, from both years. This should match how the body composition week view behaves after its matching fix.

Right now `loadWeekData` in `WeightDetailWeekFragment` filters the query through `DateQueryHelper.setQueryYear(selectedDate, this, "year")`. Judging by its name and by the matching bug in the body composition week fragment, that probably limits the "year" field to the single year of `selectedDate`. After that, the code lays out the week from `DateUtils.startOfWeekMidnight(selectedDate)`. For a week from late December into early January, any day whose year differs from the selected date's is never loaded, so it looks empty. I could add date-range logic inside `DateQueryHelper`, but other callers probably depend on its one-year behaviour, so I am leaving it alone. Instead I use `between("year", …)`, bounded by the years of `selectedDate` minus 7 days and plus 7 days. A window of 7 days on each side always covers the whole week, whatever day was picked, and it spans at most two years. This matches the body composition fragment, and the import of `DateQueryHelper` is then no longer needed here.

Edge cases: a selected date more than 7 days from New Year still gives the same single-year filter, because both bounds are equal. The extra rows from a second year should be dropped by the existing per-day matching against the week's dates, though I should confirm that loop compares full dates and not only the day of the month. A test should select 31 December and 1 January and check that readings stored on both sides of New Year appear in the correct days of the week.